The string helpers are reachable under two names: `StringUtils`, plus an alias `Strings` that refers to the same object. Commands mix the two spellings, and a few small helpers duplicate each other. I want one name used everywhere and the redundant duplicates gone, so the shared helpers are easier to read and keep up.

Today `Strings` is a typealias for `StringUtils`, and the KDoc says plainly that they are the same object. So a call like `Strings.toByteArray(requestJson)` in RenameBranchCommand already runs the same UTF-8 encoding that `StringUtils.toByteArray` would. Two names add nothing; they only make readers wonder whether the two differ. I'm keeping `StringUtils` because it is the real object, and dropping the alias and its mention in the KDoc. Within the same cleanup, `MapUtils.empty()` duplicates `headers()` and `Clock.currentTimeMillis()` duplicates `now()`, so those go as well.

Once the alias is deleted, every `import com.quarobex.cli.Strings` and every `Strings.` call stops compiling. That covers the rename, delete, separate and set-main branch commands, the languages and project commands, and probably more files. I need to switch each one to `StringUtils` and search for any callers of `empty()` or `currentTimeMillis()`. Behavior does not change, so a successful compile is the main check. A test could assert that the request body bytes match the UTF-8 encoding of the JSON.